The login agreement helpers (the agreement manager, the agreement tracker and the agreement link provider) are getting clearer method names across the login flow, and other login screens already use them. The privacy widget on the login page still calls the old names, so it no longer matches the helpers and the build breaks. Update the widget to use the current helper names. Nothing the user sees should change: the agreement text, the links, the consent dialog and the agreement IDs sent with login must all behave exactly as they do now.

The privacy widget relies heavily on the agreement helpers. It builds the second agreement sentence with the auth privacy policy link from AgreementLinks. In prepare it loads the last agreement entity from disk and falls back to low-risk text when there is none. When the user confirms the modal dialog it saves what they selected. When a new entity arrives it records the country. It looks up localized names for optional checkbox items. In getAgreementIds it collects the IDs and reports them to LoginAgreementTracker together with the form name.

Each of these calls uses a method name that the helpers are dropping. The login guide fragment already uses the new names, such as setMockCountry and queryAgreements on LoginAgreementManager, so the rename is probably underway across the whole login module. Until this widget follows, it refers to methods that will not exist. This is a rename, so the right fix is to point each call at its new name. I could add old-name wrappers in the helpers instead, but that leaves two names for every operation, and other call sites are clearly being moved rather than bridged.

The new names map one to one: getAuthPolicyUrl on AgreementLinks, loadLastEntity, setModalAgreed, resetModalIfCountryChanged, resolveContentText, resolveAgreedIds and getEntityForm on the manager, and sendCollectIds on the tracker. I will pass the same arguments to each. Two names say more than the old ones did. "resetModalIfCountryChanged" suggests that setting the country also clears a stored modal agreement when the country differs, and "loadLastEntity" could mean something slightly different from a cache read. I still need to check in the manager that these match what setCurrentCountry and loadCachedEntity did. If they do more, the place where the widget records the country may need another look.

The logic around the calls stays the same. If loginAgreementEntity is null, the modal-ID path still passes null as the country and still reports the form as "korea". A null or empty modal list still falls through to collecting IDs from the entity. A null entity from loadLastEntity still leads to the fallback text. In the localized-name lookup, names containing "marketing" still get the fixed string, and a null or empty localized result still falls back. The dialog callback still saves the agreement only when isChecked is true, and it still runs afterAccepted after saving.

Beyond this file, I need to search the project for any remaining callers of the old manager, tracker and AgreementLinks names, probably including the agreement dialog fragment and any tests. The guide fragment also renames unrelated helpers, such as the LoginTracker parameter filler, the UtTrackManager singleton and DisplayMetricsUtil. Those do not touch this widget, but they should land together so the module builds.

A test should confirm that getAgreementIds returns the modal-agreed IDs when there are any and reports them once with the entity's form name, or with "korea" when there is no entity. With no modal IDs, it should return the IDs from the entity. Confirming the dialog with the box checked should save the selection under the entity's country. When nothing is on disk, the fallback text should still appear.